Sticker rendering should go through the sticker drawing routine the project now relies on. Exported images should be drawn into the square output bitmap that the shared cache keeps. This keeps on-screen stickers and the exported JPEG consistent and gives exports the expected shape.

Right now each sticker gets `applyTransform` with the canvas width and height, then `draw(canvas, this.animated)`. `renderToBitmap` draws into `BitmapCache.INSTANCE.get().holder.bitmap`. I want both paths on the current routine, `draw2`, with the same `animated` flag. I also want the export to target `squareBitmap.bitmap` from the same cache. I'm not allocating a fresh bitmap per export, because the comment makes clear that reusing the cached one is deliberate. Callers still have to copy the result if they keep it, since the next render overwrites it. `draw2` and `squareBitmap` should already exist elsewhere. I still need to check that `draw2` takes the same arguments and behaves the same for both values of `animated`.

The transform is recomputed from the canvas size on every draw. So if the square bitmap's dimensions differ from the old holder's, stickers should rescale on their own, and nothing else in this file needs to change. The opaque fill still wipes the previous render before drawing. A test should check that the exported bitmap is the square cached one with stickers placed in proportion to the view. It should also check that `draw2` renders correctly with animation on and off.